Robolectric UI tests that click ButterKnife-bound views can fail depending on test order. A click in one test can leave clicks switched off for every view, so a later test's clicks are silently ignored. Each test should start with clicks working.

TeacherTest currently resets ButterKnife's static DebouncingOnClickListener "enabled" flag only after each test. It does this through a reflective write in an @After method. A ButterKnife click turns that flag off globally, and it stays off until a re-enable posted to the clicked view runs. Under Robolectric that post never runs for SharePop's views, which are not attached. The post can also be left pending when a test ends, so the next test can begin with the flag still off. Relying on @After alone assumes whatever ran earlier cleaned up. That fails if an earlier test in another class clicked and never reset.

I annotate the same method with both @Before and @After. That way each test starts and ends with clicks on, and I rename it enableClicks to match. I update the comment to explain both ways the post gets lost. SchoolCourseCentreTest clicks through MainActivity too and has no reset, so it gets the same @Before method. A fair check is running these classes in either order, with every click reaching its listener.